The format-conversion screen doesn't fit the shared base activity any more. It still overrides the old hook names, it hands the presenter a context the base no longer provides, and it calls conversion helpers that no longer exist. The screen should build against the current base contract and load its layout the same way as before. Pressing Convert should still queue the selected video or videos on the video processing service and then close the screen.

FormatSetMainActivity follows an older BaseActivity contract. It overrides getLayoutId, which picks the layout based on whether a single video was passed in "key_videoinfo" or several. It marks onLoadingStart as an @Override. It builds VideoMetadataPresenter from getContext(). On Convert it calls convertVideo or convertVideos. The base and the sibling activities (VideoCutActivity, RemoveWaterMarkActivity) now use getLayoutResId and initData, build presenters from getApp(), and queue work with startVideoDealService. My plan is to rename getLayoutId to getLayoutResId and leave its body alone, since the later videoInfo != null checks depend on that single-versus-multiple choice. I'll add an empty initData because the base requires it. onLoadingStart loses its @Override but stays in place as a plain method.

For Convert, single mode keeps calling buildCommand and then startVideoDealService. The batch branch sets a command on every entry before calling startVideoDealServices, and the screen still finishes afterward. I still need to check that startVideoDealServices really exists on the base with a list signature. A test should confirm three things: the screen inflates in both modes, each queued VideoInfo carries its built command, and the activity finishes.